The DCA bot terminal and the grid bot terminal screens are implemented by fragment classes with opaque names, BelnoVexFragment and PrisaRixFragment. Nothing in those names says what the screens are, so code that maps screens to analytics names, builds navigation screens or wires injectors is hard to read and easy to get wrong. The two fragments should be renamed to describe their screens, and every place that refers to them should follow. Behaviour must not change, including the reported "DcaBotTerminal" and "GridBotTerminal" screen names.

ScreenAnalyticsHandler works out the screen name by comparing the incoming screenClass string with Reflection.getOrCreateKotlinClass(X.class).getSimpleName() for each known fragment. When the match is BelnoVexFragment it reports "DcaBotTerminal", and when it is PrisaRixFragment it reports "GridBotTerminal". The class names mean nothing to a reader; the analytics strings and the terminal.dca and terminal.grid package names are the clues to what these screens are. I am renaming the classes to DcaBotTerminalFragment and GridTerminalFragment so the names match the screens and sit naturally beside their siblings in the terminal.dca and terminal.grid packages. Because the comparison uses the class's simple name at runtime, it follows the rename by itself. The handler only needs new imports and class literals, and the reported strings stay as they are, so dashboards keep their history.

The rename also has to reach every other place that uses these classes. Screens creates both fragments in DcaBotTerminalScreen and GridBotTerminalScreen, and its doc comments mention them by name. The Toothpick member-injector registry looks classes up by fully qualified name strings, so its case labels and injector class names have to change together; a stale string there fails quietly at runtime instead of at compile time. CalroRelFragment is being renamed in the same sweep, so its factory registrations need a look as well. A test should check that the renamed fragment classes still resolve to "DcaBotTerminal" and "GridBotTerminal", and that member injectors are found under the new qualified names.